The order history list adapter calls helpers with unclear names, such as kotlin.u.b.g and kotlin.d0.a.x, to pick a route point and to trim the preorder label. Nobody can tell what they do. I want plain, readable standard Kotlin calls here so the history list is maintainable. It should still show the one-address line and the preorder time.

In HistoryAdapter there are three unclear calls. Two pass shortOrderInfo.route to kotlin.u.b.g: one to get the address for the one-address line, and one in hasMixedCarNames as the item to compare against. The third passes the two-line preorder label and "0" to kotlin.d0.a.x. From the call sites, the first helper returns a single route point and the second strips a leading "0". I'll write these as route.first() and removePrefix("0"). The presenters for this screen are also moving to readable Router and Timber calls, so this fits that cleanup.

Edge cases: first() throws on an empty list, but the one-address path is guarded by route.any(). hasMixedCarNames returns early when size <= 1. In hasMixedCarNames, which element is the reference doesn't matter, because "any adminComponent name differs" gives the same answer for any choice. The variable is called lastItem, which now reads oddly and probably deserves a rename. For the one-address line, the chosen point does matter, so a test should pin which address shows. It should also check that removePrefix drops only one leading "0" from the label and leaves labels without one unchanged.